Parameter bindings can only be written by extending a concrete base class, so the binding contract is welded to one implementation and to its stored host and configuration. Bindings should be usable through a plain contract, with the shared host and config state offered as an optional base. NullParameterBinding should keep behaving exactly as it does now.

NullParameterBinding extends ParameterBinding today and passes host and config to super. Its doc comment says it resolves nothing: no visitor, no info, a null target, Color.NONE and priority 0. It accepts a DeviceChainContext that it does not use. I am turning ParameterBinding into an interface, and an abstract base now holds the protected final host and config fields and declares getParameterVisitor, getBindingInfo, getColor, getPriority and resolve as abstract. So this class only needs to switch to the abstract base in its import and its extends clause. Its constructor and method bodies stay as they are, because the base has the same (host, config) constructor.

Other subclasses of ParameterBinding probably need the same switch, and those still need a look. Code that does `new ParameterBinding` or calls a static helper on it would break. A test should build a NullParameterBinding and check that it is a ParameterBinding, that resolve returns null, that getColor is Color.NONE and that getPriority is 0.